The test that checks every generated view binding fails for any layout that holds a navigation host container. It inflates layouts from a bare themed application context, and such a container needs a fragment manager. The test should inflate layouts the way the app does, so that every binding in the build, nav host layouts included, inflates cleanly and finds each view it names.

Right now everyBindingInflatesItsLayout gets its LayoutInflater from a ContextThemeWrapper around the application context with R.style.AppTheme. It then walks the generated binding classes under target/classes/com/prirero/android/databinding and collects failures. That works for plain layouts. A layout with a nav host container probably puts a NavHostFragment into the view, and that needs a FragmentActivity with a fragment manager. A plain context wrapper has none, so inflation throws and the binding is reported as a failure even though the app inflates it fine. The fix is to inflate inside a real activity. I build a FragmentActivity with Robolectric.buildActivity, set AppTheme on it before setup so the themed attributes still resolve, and take the inflater from the set-up activity.

I could mock a fragment manager or skip nav host layouts, but either way the test would stop matching how the app inflates. Only the inflater source changes. The context field stays in the class and the walk over the bindings stays as it is. Afterwards the test should pass for every binding, the nav host ones included, and still fail for any binding whose named view is missing from its layout.